The editor activity's panel fields have names that don't match the panels they hold. The field for the pattern/background panel is named as if it loaded images. The position panel's field talks about cropping. The photo-editing panel's field talks about clip art. Anyone reading mode handling, state saving or the tests has to keep translating between the field name and the real class. I want each field named after the panel it holds, with comments to match, everywhere the fields are used: other panels and tests included. Behaviour must not change at all.

ActivityEditor keeps one public field per bottom panel. Three of them are misnamed. imageLoader holds a PatternPanel, cropEditor holds a PositionPanel, and clipArtEditor holds an EditPhotoPanel. The others already fit their types: ratioEditor, textEditor and layersEditor. The mismatched names show up in many places. The selection handling dispatches on mode 2 and 3. applyMode closes the panel for the current mode. onActivityResult sends request 4 to the pattern panel's loadImageFromIntent. onCreate builds and restores the panels, and onSaveInstanceState saves them. There is also a comment saying type 2 shapes go to the "clip-art editor", when they actually go to the photo panel.

I'll rename the three fields to patternEditor, positionEditor and photoEditor. That way they follow the same "<thing>Editor" pattern as ratioEditor and textEditor. Another option is to rename the classes to fit the fields. That seems wrong, because the class names describe what the panels do, and the fields are the part that is misleading. Renaming the fields is also the smaller change. They are public and reached from several sibling classes, but all of those are in the same project.

Behaviour has to stay the same. The panels are constructed in the same order. The restore sequence stays pattern, ratio, position, photo, text, layers. The save sequence stays pattern, position, ratio, photo, text, layers. The mode dispatch and the conditions in the selection listener don't change either. For example, a panel opens only when mode == -1 or an edit panel is already showing. The only text to edit is the comment about "clip-art editor", which becomes "photo editor".

The fields are public, so every outside access has to be renamed as well. TextEditPanel calls cropEditor.show() from editButton1 and hides the clip-art panel in its show path. RatioPanel and LayerMovePanel each check clipArtEditor.isActive() before hiding its panel. PositionPanel uses clipArtEditor.panel when it hides and when it restores mode 3. The comment in TextEditPanel about "the clip-art panel" should say "the photo panel". Other panels probably reach these fields too, for example EditPhotoPanel itself or EditorDialogs. I still need to search the whole project for imageLoader, cropEditor and clipArtEditor, because anything I miss will break the build.

One edge case is the saved-state bundle. The panels write and read their own keys, so renaming the fields in the activity doesn't change the key strings. Saved state from before the rename should still restore. I should check that no key is built from a field name, which seems unlikely.

The tests already use these fields, so they must use the new names. EditorTest taps a photo layer and expects mode 3 with the photo panel active. It clicks editButton1 and expects mode 2, then moves, zooms, flips and rotates through the position panel and checks the layer's values after Done. It deletes through editButton3 and expects no shapes and mode -1. The background tests click pattern swatches and check the fill type and colours. MaskEditTest opens the mask editor through editButton2 and expects request code 10. If all of these still pass with only the names changed, the rename has left behaviour intact. A clean compile will confirm that nothing still uses the old names.